The names of the disruption item fields no longer say what they hold. For example, "validity" holds an updated-at message and "sections" holds titles. The maintenance disruption mapper should fill the fields under names that match their contents. That makes the display model easier to read and keeps it consistent with the other disruption and travel-planner screens.

Today MaintenanceDisruptionItemMapper builds DisruptionItemData from named arguments: sections, disruptionTitle, validity, disruptionLastingMessage and subtitle. Those names describe an older idea of the layout. The sections list is really the titles, the title is a label, validity is an updated-at message, the lasting message is an until message, and the subtitle is the additional travel time text. The same cleanup is happening elsewhere: the calamity item now takes priority and message, and the travel planner interaction takes onPlanClick and onDisruptionsClick. I rename the arguments here to titles, label, updatedAtMessage, untilMessage and additionalTravelTime. The values passed in stay the same.

Maintenance still passes null for the updated-at message. I reword the comment so it names the update message and until message instead of validity and lasting message. This is a pure rename, so behaviour should not change. The DisruptionItemData declaration and every other caller and consumer of it probably need the same rename, and that still needs a check. Existing mapper tests should pin that each field still gets the same value: the section list, the maintenance title resource, null, the until message, and the travel time message.